The listeners behind the action dialogs each read the dialog's list of actions under a different field name, so they don't agree with the one shared dialog model. This one still expects the old name. It should work against that shared model, with no change to which row does what.

Today onClick reads model.actionItems. A row below its size launches that action through ActionLauncher.startActionFromContext. The row equal to its size starts view.loadTask on a new thread, unless model.noRefresh is set. Any other row falls through to the branch that works with the shown items. The problem is only the name. The model's list is now called actions, like the other listeners already use (callback.actions, result.actions), so this class no longer matches. I could keep an actionItems alias on the model, but two names for one list tend to drift apart, so I'm moving this listener to actions. The noRefresh flag already has the shared name here.

The bounds and comparisons stay the same, so behaviour shouldn't change. When noRefresh is true, the row right after the actions still drops into the else branch. I still need to check that the model type used here really declares actions and no longer declares actionItems. A test should pin this down with three actions: rows 0–2 launch the matching action, row 3 starts a reload, and with noRefresh set, row 3 goes to the else branch instead.